When the first GATT connection attempt fails, the retry meant to clear a stale cache closes the client before calling connect again. That connect is made on a client that has already been closed, so the recovery probably never succeeds. Separately, a failure after a connection has been set up leaves its client open. The retry should run on a live client, and a client that is given up should be released properly.

In the error branch of the connection-state callback, when this.gatt is null I treat the failure as a stale cache. I store the gatt, refresh it, disconnect, and then call this.gatt.close() between the sleeps. After that I call this.gatt.connect() on the same object. A closed BluetoothGatt can't be reused, so the reconnect is probably a no-op and the retry fails. In the other branch, where a connection already existed, I clear the device's BluetoothDevice but never close the client. I also never reset this.gatt, so it keeps pointing at the dead client.

The fix is to stop closing inside the retry path and keep disconnect followed by connect on the same client. In the failure-after-connection path I close this.gatt and then set it to null. Resetting it to null also means a later failure is treated as a first failure again, so it gets a fresh cache refresh and retry. The alternative, closing the client and opening a new one with connectGatt, would need the device and context in this callback, which is more invasive. I also update the comment to match the new behaviour.

A test should check two things. On the first failure, close is not called and connect is called on the same client. On a failure after a connection, close is called and gatt ends up null.